The centred option-list dialog that shows dictionary items by name is a near-copy of another multi-select dialog in the project. Both build the same centred window at 80% of the screen width, hand a tapped position to a listener and then close. The only real difference is which list adapter fills the rows. Because of this, any fix or style tweak has to be made twice, and the copies drift apart. I want this dialog to keep behaving exactly as it does now for its callers, while its window and click handling live in one place.

Right now MultiSelectBaseDialog builds everything itself. It creates a Dialog with ActionSheetDialogStyle and inflates multi_selected_dialog. It puts a MyLayoutManager-driven RecyclerView in it with a MultiSelectedBaseAdapter over the RentParamsBean.Detail list. It centres the window and sets its width to 0.8 of the display width. It implements BaseRecyclerViewAdapter.OnItemClickListener to forward the view and position to its nested OnMultiClickListener and then dismiss. show() and dismiss() only act when the dialog is not already showing or is showing, respectively. As far as I can tell, none of this depends on the Detail type except the adapter construction.

So the cleanest route is to make this class a thin subclass of the general MultiSelectDialog. Its constructor takes a context and an adapter, and this class passes new MultiSelectedBaseAdapter(context, contentList) to it. All the setup and the listener plumbing then go away here. I would rather do that than give the shared dialog a generic list type or a flag for which adapter to build. The adapter is already the natural seam, and passing it in keeps the parent free of knowledge about rent parameters. For this to work, MultiSelectDialog's constructor probably has to accept a BaseRecyclerViewAdapter-compatible adapter and register itself as its click listener. I still need to look at it and confirm that it does the same layout, style, gravity, 0.8 width and dismiss-after-click as the code I am deleting.

The risky edge is the public surface. Callers probably call setOnItemClickListener with a MultiSelectBaseDialog.OnMultiClickListener. After this change that nested interface no longer exists here. The name only keeps resolving if the parent declares a member type with the same name and a matching onMultiClick(View, int) signature, because Java inherits member types. I need to check that, and check that setOnItemClickListener, show and dismiss keep their names and null and isShowing guards in the parent. If any caller refers to the interface differently, it needs updating.

The same cleanup applies to the drop-down popups. SelectPopupWindow and LinearRecyclerViewPopupWindow each repeat the choose-view inflation, full-width sizing, outside-touch and background setup, divider decoration and the API 24 height fix. I'm pulling those into a shared base that takes whether the child column is shown. To pin this down, a test should open the dialog with a few details and tap one. It should assert that the listener receives that position and the dialog is no longer showing, and it should check that the window width stays at 0.8 of the screen.